The HTTP layer test and the DBHelper test each run on their own Robolectric runner. They do not get the shared per-test resets that the job tests get from the common test base. Any state those resets clear can therefore leak into or out of these tests, depending on run order. Both classes should run with the same resets as the job tests. The HTTP layer test must still talk to its own local reply server, so its assertions about methods, paths, bodies and status handling stay exactly as they are.

HttpLayerTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. It only borrows readAll and waitFor from AppTestBase through static imports. Its setup stores login and token flags in SPUtil and starts an HttpServer on 127.0.0.1 at port 0. The handler records each request's method, path and body and answers with replyStatus and replyBody. Setup then points the housecloud.server system property at that port, and tearDown stops the server and clears the property. Because it never goes through AppTestBase, none of the base class's setup or cleanup runs for it. DBHelperTest has the same gap.

The simplest fix is to make both classes extend AppTestBase. The base presumably carries the runner annotation, so the explicit @RunWith and its imports can go. readAll and waitFor become inherited statics, so their static imports can go too. I prefer inheritance over copying the reset calls into each test, because copies would drift from whatever the job tests rely on.

The catch is ordering and names. AppTestBase probably starts its own server and sets housecloud.server in its own @Before. In JUnit 4 a superclass @Before runs before the subclass's, so my setup runs second and its setProperty wins. The requests then reach my reply server while the base resets still apply. I'll say that in the class comment. I'm renaming the field from server to replyServer so it doesn't hide a field of the same name in the base, which it probably has; that keeps it clear which server is being stopped. I still need to check whether AppTestBase declares methods named setUp or tearDown. JUnit 4 skips a shadowed superclass @Before or @After, which would quietly drop the resets. The subclass tearDown also clears housecloud.server before the base's @After runs, and I need to confirm the base doesn't depend on that property during cleanup.

For tests, the existing HttpLayerTest assertions are the check: recorded requests must still arrive at replyServer, and status and body handling must be unchanged. If the base's server answered instead, the requests list would stay empty and those assertions would fail. DBHelperTest should keep passing under the shared resets, which confirms they don't disturb its SQLite setup.